The view binding class for the gender step of basic-info setup calls a helper with an unclear name, d_2.b, from butterknife.a. It also claims to implement Unbinder without providing unbind(). It should use Butter Knife's standard lookup helper and properly support unbinding, so the fragment can release its bindings and the project builds against the library as expected.

Right now the constructor stores the fragment as target and fills maleImageLayout, femaleImageLayout and transImageLayout through d_2.b, passing the view, the id, a "field '…'" description and FrameLayout.class. It is unclear what d_2 is. What the call plainly intends is a required, typed view lookup, and Butter Knife exposes that as Utils.findRequiredViewAsType in butterknife.internal. So I swap the import and the three calls and keep the arguments exactly as they are. The class also declares Unbinder but has no unbind(). That is the real gap, because the interface requires it and callers holding an Unbinder expect it to work.

I'm following the shape the sibling bindings in this same effort use. unbind() copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. This fragment has no click listeners, so there is no listener to detach, unlike the bindings that keep a frameBack or frameback view. The same import and unbind() work is needed in the other *_ViewBinding classes that still use d_2. A test should check that the three FrameLayouts get bound from the view, and that a second unbind() call throws with that exact message.